The header descriptor assigner writes to static fields on BaseHeaderEntity using names that no longer match the field names the entity and its sibling assigners now use. The assigner should fill the file descriptor, the message descriptor and the accessor table under the entity's current names, so the header message resolves.

Right now BaseHeaderAssigner stores the root file descriptor in BaseHeaderEntity.descriptor. It stores the first message type in headerDescriptor and builds the accessor table into headerFieldAccessorTable. The entity's static fields are probably being renamed so that the file-level descriptor is fileDescriptor and the single message's descriptor and table are plain descriptor and fieldAccessorTable. BindCardInfoPbAssigner already moves to fileDescriptor for the root, and PassPbDescriptorAssigner already uses fileDescriptor. So this assigner has to follow, or it won't compile against the entity.

The root goes into fileDescriptor. Message index 0 goes into descriptor, and the table is built from that descriptor. The accessor names stay as they are, including the exact case of TP and RV. I keep the assigner as a separate class instead of folding it back into an inline anonymous assigner, which would tie the wiring to the entity's static block. Whatever code reads these fields, such as the entity's getDescriptor and internalGetFieldAccessorTable, probably still needs a look to confirm it reads the renamed fields. A test should check that, after static initialisation, the descriptor is the first message type of the file descriptor, and that the accessor table resolves every listed field.